The abstract accessor for a division's upper bound is named getSegmentValue. The name hides what it returns and needs a comment just to say "the upper value". Rename it so it reads as the counterpart of getLowerValue. Callers of range, count and string code would then be self-explanatory.

AddressDivision declares getLowerValue and getSegmentValue, and only a comment says the latter is the upper bound. Everything that reasons about ranges uses the upper bound: isMultiple, toStandardString, isFullRange in ValueUtils, getCount in the grouping, the prefix-match helpers and string caching in AddressSegment, and AddressSection's natural-order check. Reading getLowerValue() != getSegmentValue() gives no hint that it is a range comparison. I'll rename the abstract method to getUpperValue and drop the comment, because the name now carries it.

I could add getUpperValue and keep getSegmentValue as a deprecated alias. That would leave two names for one thing, so I'd rather do a straight rename and update every caller and implementer. That includes the anonymous test division in AddressSectionTest. Subclasses implementing the old name need a look, because they will fail to compile until renamed. Behaviour should be identical, so the existing tests on counts, isMultiple, full-range and range formatting should pass unchanged.